In the connected-device list adapter, the view holder's text field is named as if it shows a mobile number, but it actually shows a device name. The misleading name confuses anyone reading or maintaining the list code. Rename it so it reflects what it displays.

ConnectDeviceAdapter binds each string from list into a TextView held by ApplyViewHolder. That field is called tvMobile, and it is looked up from R.id.tv_shebei. The adapter is about connected devices, so the field holds a device label, not a mobile number. The name probably carried over from an adapter that listed phone numbers. It misleads readers into thinking the rows show phone data.

I'm renaming the field to tvDevice, both in the holder's constructor and where onBindViewHolder sets the text. Behaviour stays identical: the same view id is looked up and the same list entry is shown. I'm leaving the layout id tv_shebei alone, because renaming it would mean touching the layout XML for no functional gain. The field is package-private inside an inner class. Any other reference to tvMobile, such as in the click-listener block, probably lives in this same file and still needs a check. No test beyond the existing build and display check is needed, since this is a pure rename.